Sharing a diagnostic list as a picture can offer a file that was never written, or is only partly written. The share is launched right after the save is requested, whether or not the save worked. The share should offer only an image that was actually saved.

In the photo branch of A1DiagListActivity's selection handler, I build a DCIM path from the current time and call ViewCapture.INSTANCE.saveViewGroupImage with a ResumeNoOpContinuation. That continuation discards the result. Then I call FileUtils2.shareImage on the path straight away. If the capture fails, the chooser still receives a path to a missing or broken file. The save finishes before it returns and passes back its outcome as the return value, so I can check it where I call it. I don't need to move the share into a callback. Wrapping the share in Boolean.TRUE.equals(...) also handles a null or non-Boolean return. dismissLoadingDialog stays outside the condition, so the dialog closes on failure too.

The same pattern is in the trouble, report, OBD report and version screens, so I change them the same way. A test should open the list, choose the share-photo entry, and check one thing: if a chooser starts, the stream it carries decodes to a bitmap.